In the guide screen's parallax code, `getTreeX` and `getCloudX` store a child's left edge in variables called `treeWidth` and `cloudWidth`. The names suggest a width, which misleads anyone reading or changing the scroll math. The names should say what the values actually are, and behaviour must not change.

`getTreeX` takes the child of `mTreeLinearLayout` at the current page index and reads its `getLeft()`. It adds `positionOffsetPixels` and returns the sum as the scroll x. `getCloudX` does the same with `mCloudLinearLayout`. The local variables are named `treeWidth` and `cloudWidth`, but `getLeft()` returns the child's left edge within its parent, not its width. Someone tuning the parallax could take the code to be multiplying or offsetting by a width and "fix" it the wrong way.

The fix is only to rename the locals to `treeLeft` and `cloudLeft`. I am not adding comments or inlining the call, because the existing comment already notes that the child at the page index sets the scroll base. Both variables are local, so no callers need to change. Behaviour stays identical, including the existing assumption that each layout has at least as many children as there are pages, so existing scrolling tests, if any, should still pass unchanged.